The banner adapter and page-change listener inside TopsViewPagerFragment use meaningless parameter names such as paramList, paramViewGroup, paramObject, paramView, paramInt1 and paramFloat. Anyone reading or maintaining the carousel code has to work out what each argument means from its type alone, and the names don't match the PagerAdapter and OnPageChangeListener callbacks they implement. I'd like the parameters renamed to descriptive names that follow those callback signatures, so the banner code reads clearly. Behaviour must stay exactly as it is now.

HomePageADAdapter and HomePageADChangeListener both take an item list and a list of ImageViews, but the second argument is called paramList and is stored in a field named imageViews. The adapter's instantiateItem, destroyItem and isViewFromObject, the click listener's onClick, and the listener's onPageScrollStateChanged and onPageScrolled all use generic names like paramViewGroup, paramObject, paramView, paramInt1, paramFloat and paramInt2. The logic is simple. instantiateItem adds the ImageView at the given position to the container and attaches a click handler that opens the item's jump URL. destroyItem removes the view, and isViewFromObject checks identity. The names just hide what each argument is.

I'll rename each parameter to match the framework callback it belongs to. That gives container, position and object in the adapter, view and object in isViewFromObject, v in onClick, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. For the constructors I'll use imageViews, matching the field. Since the parameter then shadows the field, the assignment has to keep the this. qualifier. It already does, so this.imageViews = imageViews still sets the field and does not assign the parameter to itself. That is the one place where a careless rename could quietly break things. itemList in both constructors already follows this pattern.

Every change is local to a method signature and its body, so no callers change. Constructors are called by position, and the overridden callbacks are matched by type, not by name. The position parameter captured by the anonymous click listener is untouched and stays final. The method bodies that are empty stay empty. There's no behaviour to test beyond what exists. A quick check that the banner still swipes, and that tapping an image opens the correct URL for its position, confirms the click handler still reads itemList by the right index. Compiling cleanly confirms nothing was missed.